When the order screen is recreated, for example after rotation or after the system kills and restores the process, the consult tabs misbehave. The tabs are the drug, text, video and appointment consult fragments. Old fragment instances come back inside the container next to fresh ones, so content can overlap or show twice, and the selected tab no longer matches what is on screen. After recreation the screen should look the same as on a fresh launch: one instance per tab, and only the first tab visible.

Right now the activity's setup always constructs four new fragments (DrugConsultFragment, TextConsultFragment, VideoConsultFragment, ApptConsultFragment) and then calls switchTab(0). showFragment adds a fragment to R.id.container when it is not yet added and shows it otherwise. It adds without a tag. After recreation the FragmentManager re-attaches the previously added instances itself. Our fields then point at brand-new, unattached objects, so showFragment adds duplicates on top of the restored ones. Whichever restored fragments were visible stay visible, and we have no reference left to hide them.

The fix is to give each fragment a stable tag when it is added, using its class name, and to look the fragment up by that tag before creating a new one. I use the tag and not findFragmentById because all four share one container. On restore, the fragments come back with whatever hidden or shown state they had, and currentFragment starts out null. So when savedInstanceState is non-null, I hide every restored fragment first and let switchTab(0) show the first tab cleanly. Only fragments where isAdded() is true get hidden, because the ones never opened before the restore are still fresh instances. I commit that hide with commitAllowingStateLoss, to match the kind of early commit this is.

One edge case: on restore showFragment sees the fragment as added and calls show instead of add, and that path still needs to work. A test should rotate or recreate the activity after visiting several tabs. It should check that the container holds exactly one instance of each visited fragment, that only the first tab is visible, and that switching tabs afterwards hides the previous fragment.